Each screen that draws a rounded or coloured surface calls the library surface routine directly, and every call site repeats the same composer flags. This applies to reader labels, settings chips, book badges and tag chips. Surfaces should go through one shared in-app entry point so their behaviour can be adjusted in a single place. Nothing should change visually.

Right now the labeled-text row in ReaderPagesKt calls Surfaces.surface with a clipped, full-width, clickable modifier. It passes a 12-dp rounded shape, the surfaceVariant colour from the local colour scheme, and a remembered composable lambda for the label and value. It ends with the composer, a changed mask of 12582912 and a default mask of 120. Callers across the app repeat this pattern in settings chips, book card badges, shelf tag chips and the page source sheet. Each one hand-builds the changed mask. That ties all of them to the library's signature and parameter encoding.

I'm routing every call through SurfaceWrapperKt.SurfaceWrapper. The first eight arguments stay the same. Then come the default mask (still 120 here), the composer, and 0 in place of the old 12582912 changed mask. Presumably the wrapper works out the flags itself before it delegates. I could keep patching the flag values at each site, but one wrapper keeps that in a single spot. It has to be used everywhere, including files I haven't touched yet. I also need to check that the wrapper treats a 0 changed mask correctly. A test should confirm that the label surface still renders with the same shape, colour and click handling.